StarTypeProjection is written against names the project does not define: TypeParam, ProjectionVariance and Substitution. Its overrides of TypeProjectionBase cannot match the library's signatures. The class should use the reflection library's own types, so it compiles and its variance can be compared directly with the values other code now checks against.

Right now StarTypeProjection takes a TypeParam, stores its upperBound() as a SimpleType, always reports ProjectionVariance.OUT_VARIANCE, and returns itself from substitute(Substitution). That behaviour is fine. The problem is that none of those three names belongs to the kotlin.reflect.jvm.internal.impl packages, so the @Override methods cannot line up with TypeProjectionBase. I could define a small local ProjectionVariance enum to satisfy the compiler. But TypeProjectionRenderer now compares getVariance() against Variance.INVARIANT, and ClassifierResolver and TypeCapturingApproximator also move to Variance. A private enum would never compare equal to those values, so I am switching to the library's Variance and importing it.

For the other two parameters I am using KotlinBuiltIns for the constructor and KotlinTypeRefiner for substitute. I still need to check that upperBound() resolves on the constructor parameter's type and returns a SimpleType. substitute keeps ignoring its argument and returns this. A test should check that getVariance() returns Variance.OUT_VARIANCE, that substitute returns the same instance, and that the renderer puts the variance before the rendered type because it is not INVARIANT.